FindAreaActivity no longer builds against the current APIs of AppManager and the area picker view. Picking a region must still validate the selection, record the area id, name and the "has area" flag in AppManager, then open MainActivity, so first-launch area setup keeps working.

Right now chooseArea reads the selection through a `position` property on mBinding.areaView. It also sets `AppManager.instance.hasAreaId = true` with property assignment. Across the project, AppManager call sites are moving from `getInstance()` to `instance`. This screen already uses `instance`, but the area-flag setter and the view's position accessor are probably no longer reachable as Kotlin properties. The fix is to call `getPosition()` and `setHasAreaId(true)` directly. I should not add a property wrapper to AppManager or the view just for this one screen. areaId and area still assign as properties, so they stay as they are.

The logic itself stays unchanged. A position of -1 still shows the "请选择一个地区！" toast and returns. Any other value still indexes areaList. All three AppManager fields are still set before MainActivity starts, and the activity still finishes. Other places that touch hasAreaId or the view's position probably need the same update, and I still need to check them. A test should confirm two things: a -1 selection does not navigate, and a valid pick leaves the area flag true and stores the matching areaId and area.